The header image in the blood pressure screen only switches when the API level is at least 21, but that bound is written as a bare number. Readers have to know that 21 means Lollipop. The same checks across the app should name the Android release they mean, with unchanged behaviour.

In refreshToolbarStatus, for category 1 (cardiology) and category 3 (pregnancy), BloodPressureActivity sets the header text. It then calls getDrawable only when Build.VERSION.SDK_INT >= 21. Below that level the header image is left as it is. The literal 21 hides why the guard exists. The reason is that Context.getDrawable only exists from API 21, as the comment in SpecialityDevicesFragment says. That fragment has the same bare-number checks, so I want all the copies to read the same way.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP. It's the same value, so the >= comparison and the branches keep their meaning exactly. I'm deliberately not switching to ContextCompat.getDrawable and dropping the guard. That would change behaviour on older devices, which currently keep the layout image. Other screens probably repeat the pattern and still need a look. There's no new logic to test; a quick check that both categories still show their header images on API 21 and above is enough.